The login screen, like several other fragments, opens its SharedPreferences files with a bare `0` as the mode argument. Anyone reading the code has to remember what that number means, and a mistyped value would go unnoticed. I want every preferences lookup in the login fragment, and in the sibling fragments that open the same files, to state its access mode by name. Stored values must not be affected: seller ids, login email, currency data, theme and guest flags all have to keep reading and writing exactly as they do now.

Today the login fragment opens many preferences files through `mainActivity.getSharedPreferences(name, 0)`. In the setup block it opens the seller id files ("savesellerid" and "savedsellerid"), the intro, app theme, guest login, login, phone code selection, email, login pref, supplier id and group id files. The currency block near the SIM country code check opens five more: symbol, currency, rate, base and name. In every case the mode is the literal `0`. That works, because `Context.MODE_PRIVATE` is defined as 0. But the number says nothing by itself, and the other fragments that touch the same files are written the same way.

The need is readability and consistency, not a behaviour fix. A reader meeting `0` has to know the Android constant to see that these files are private to the app. Spelling out `Context.MODE_PRIVATE` makes the intent visible and matches how the platform documents the call. Since the constant has the same value, each call opens the same file with the same mode as before. No stored data moves and no migration is needed.

I could go further and route every lookup through one helper that wraps `getSharedPreferences`. Or I could gather the scattered file-name strings, such as "SHARED_PREFRENCE_CURRENCY_SYMBOL", into constants. Both would be nicer, but they touch far more than this needs, and a slip in a centralised name would silently split reads from writes. I also will not switch any of these to `PreferenceManager.getDefaultSharedPreferences`, which this fragment already uses for `Tags.BACK_FLAG_NEW`. That method reads a different file, so existing values would be lost. I keep every file name and key exactly as it is, including the odd empty-string keys and the near-duplicate "savesellerid"/"savedsellerid" pair. Renaming them is a separate question.

The edge cases are mostly about not breaking the build or the data. Each file I touch needs `android.content.Context` imported. The login fragment may already import it, but I still need to check that, and the same goes for the home, home new theme, its copy, settings and any other files I convert. The currency symbol is read twice in the login fragment, before and after the per-country currency loop. Both reads must keep using the same file name and the empty key, or `Tags.LABEL_DOLLAR_SIGN` would pick up a different value. The same applies to the rate file that the home theme copy reads with `Double.parseDouble`. Its name has to stay identical to the one the currency writers use.

The same replacement has to go across the other fragments that share these files. That covers the settings screen with its currency and zopim preferences, the home fragments reading supplier and group ids, and the new theme reading the currency symbol. Doing it everywhere avoids leaving a mix of both styles. I should also search the project for remaining `getSharedPreferences(..., 0)` calls, so none are missed in files I have not opened yet.

A test should pin down that nothing observable changes. If a value is written under the login fragment's supplier id, group id or currency symbol file, the home and settings fragments should read the same value back. The currency symbol the login screen stores for a matched SIM country should still end up unescaped in `Tags.LABEL_DOLLAR_SIGN`. A simple check that the mode passed is `Context.MODE_PRIVATE` adds little. Round-tripping values across fragments is what actually guards against a typo creeping into a file name during the edit.